When someone long-presses an image in a web page and picks "recognise QR code", the decoded address always opens inside the app's JavaScript-enabled web view. That happens even when the address belongs to some unrelated site. Only addresses on the current page's own server should open in-app. Any other address should go to the system browser instead.

Right now the recognise_QR_code branch in the long-press dialog handler always builds an Intent for WebViewJSActivity. It passes qrUrl[0] as web_load_url and sets the top bar visible. Because of that, any scanned link ends up in the web view that exposes our JS interface. The presenter already has isPrefixHost, which compares the URL's host with the host of mPrefixUrl case-insensitively and returns false when there is no host. That is exactly the check I need. I'll reuse it rather than write a second host comparison. It is currently private, so I'll relax it to package visibility so the fragment can call it through getIPresenter().

When the host matches, the current behaviour stays. Otherwise I'll start an ACTION_VIEW intent with Uri.parse(qrUrl[0]). I'll wrap that in a try/catch so that a string with no handling activity, such as plain text, doesn't crash. dialog.dismiss() still runs afterwards either way. A test should decode a QR pointing off-server from a previewImage long-press. It should then assert that the started intent is ACTION_VIEW and carries that exact data string.